Several parameter names on the WorkSessionDao interface do not describe what callers actually pass. Examples are `user` and `mine`/`archive` in the getWorkSessions overloads, `user`/`objectId` in the four-argument lookup, and `elementIds` in findPublished. Anyone reading the interface is misled about which argument is which, which invites wrong calls. The names should match what each method takes, in line with the neighbouring service and DAO interfaces being cleaned up the same way.

Today the interface declares getWorkSessions(String user, WorkSessionStatus status, boolean mine) and getWorkSessions(WorkSessionStatus status, boolean archive). The boolean there is probably a remote-session flag, which fits the nearby getExpiredRemoteSessions. The four-argument overload names a String `user` and an Integer `objectId` beside an MpElementType. That reads more plausibly as an element code, element type and region version id. getWorkSessionsHeadersBy's `user` is likewise a code, and findPublished takes session ids, not element ids. The names seem to have drifted from the implementations. The related interfaces, such as WorkSessionService, DomainElementDaoCustom and RegionVersionService, are getting the same treatment. I'll rename to userName/remote, elementCode/elementType/regionVersionId, code, and sessionsIds.

Renaming parameters in a Java interface changes neither the signature nor the behaviour, so callers compile unchanged. Still, I should check that the implementing class's parameter names and any Javadoc agree, and confirm by reading the implementations that the new meanings are right. The `remote` reading of the boolean especially needs checking against the query it feeds. No behavioural test is needed. The existing tests passing is the check that nothing moved.